ParamsLambda and its sibling composable lambdas implement opaque two-argument interfaces, i72 and h91, and return opaque unit singletons, xs5.a and ux3.a. This keeps them from being used as ordinary Kotlin two-argument functions. They should implement the standard Kotlin function type and return the standard Kotlin Unit, so callers expecting regular lambdas can use them.

Today ParamsLambda implements i72 and overrides its method h(Object, Object). It picks a case from variant, reads changedFlags, and hands back xs5.a as its unit value. The names i72 and xs5 are unclear. Other classes in the project do the same thing through h91.d and ux3.a. Compose and Kotlin code that takes a content lambda expects kotlin.jvm.functions.Function2 with invoke and a kotlin.Unit result. So these classes need to use the standard types, not keep an adapter around the private ones. That also means one shared type for both families, not two parallel ones.

For this class, I make it implement Function2, rename h to invoke, and take Unit.INSTANCE as the unit value. The switch logic stays as it is. ChipLambda should probably also move from LambdaBase to kotlin.jvm.internal.Lambda. Any caller that still calls .h or .d, or compares against xs5.a or ux3.a, needs a look. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE for each variant.